The room screen's main menu still points at the HUD's old generic command item and calls the menu's old show method. Both no longer match the renamed HUD field and menu API. The menu should offer the HUD's exit entry and open through the current menu call, so the room screen builds and behaves like the other room menus.

MainMenuAction builds its list as "find a table", "refresh list", the HUD's shared command, then "other functions". It hands the list to GameCanvas.menu.show with index 0. MenuItem now lives in the unnamed package and the menu opens via open, so this class needs the import and the new call. The HUD entry in the third slot should be hud.exitCommand. RoomMenuAction is being moved to the same item in its fourth slot, so the two room menus probably agree. I keep the order and the starting index 0 as they are. Only the import, the third entry and the open call change, and the class comment should say "exit command" too.

Callback's method appears to be moving from run to execute in the other callbacks. This class's own entry method probably needs the same rename, and I still need to check it. A test should open this menu and check four entries, with the third being the HUD exit item and selection starting at 0.